The bottom-bar tests for the home dashboard press the tabs by resource id and call performClick on views that may be hidden, nested or no longer where they were, so they don't check what a user actually sees. The Home and Select tabs should be reached the way a person would: by finding the tab labelled "Home" or "Select" in the tab bar and tapping it. The Courses button above the bar can still be pressed directly. This keeps the tests honest about the visible bar, and they stay valid when the bar is reshuffled.

Right now the tab-switching test uses a private helper, tap(dashboard, id), which finds a view by id on the activity, calls performClick and idles. The Select-course test goes further and digs into select_tab → select_courses_rl and home_tab → button_home by id before clicking. Both approaches bypass the visible label. They would pass even if the button were invisible, mislabelled or moved into another child of tab_container. The second test already asserts that the bar has five children and checks which id sits at position 3, so the bar's layout clearly varies.

I want to tap by visible text within the bar. The file probably already has tapOn(view, text) from the shared test base, and the course-listing test elsewhere uses it with tab layouts. So I fetch tab_container once as `bar` and call tapOn(bar, "Home") and tapOn(bar, "Select"). I should confirm that tapOn idles afterwards, because I'm dropping the explicit idle() after the Home click. The clickable(v) helper in this file walks up to the nearest parent with a click listener, and tapOn probably does something similar. That matters because the label is a TextView inside a clickable container.

The Courses button is the one exception. It sits above the bar, not inside tab_container, so a text search scoped to the bar would not find it. It also has no unique "Courses" label I can rely on. For it I use the single-argument tap(view) that the dashboard job tests already use. Once that is done, the private id-based tap has no callers and can go.

The tests should pin down four things. Tapping the "Home" label leaves a visible DashboardFragment as currentFragment. The Courses button brings up "SSC Exams" and "Banking Exams". Tapping "Select" leads to the "Pay ₹1500" screen. Tapping "Home" afterwards returns to DashboardFragment. If "Home" appears more than once in the bar, tapOn needs to pick the right one, which is worth checking.